After a user edits their profile and saves it, the personal centre tab can go on showing the old name instead of the saved one. The account tests should prove that returning from the profile screen shows the new name there. The editor-guard test should also stop hinging on a simulated offline moment and simply open the editor once the profile has loaded.

The profile-edit test saves a new name and checks that `MyInformationUI` shows the saved birthday, address and profession. It then reopens the editor to confirm the padded date. Nothing checks that the personal centre, the `vip` screen behind `tabs`, picks up the change. That is the stale-name case users would notice. Between the profile assertions and reopening the editor, I go `back(tabs)` and then `waitFor` until `R.id.vip_name` reads "林小雨2". I use `waitFor` rather than a plain assertion because the refresh probably runs asynchronously after the screen resumes. The app code that does this refresh still needs a look. After that check the test continues with the editor reopening on `info` as it does now.

In `r2_profileEditorGuards`, the first step after login knocks out connectivity through the shadow `ConnectivityManager`. It builds a `MyInformationUI`, taps 编辑 and asserts that no activity starts, then restores the network and backs out. That ties the test to exact timing and network state around `get_userinfo`. I drop that step and build `MyInformationUI` directly. I wait until `myinformation_name` is non-empty and then open `VIPEditorUI`. The remaining guard checks on the editor stay as they are. With the offline step gone, the `ConnectivityManager`, `NetworkInfo`, `Context` and `ActivityController` imports may become unused, so I should check them.